On the set-password screen, a failed password change (a network error, an exception, or a not-OK server response) leaves the progress dialog spinning forever and tells the user nothing. The dialog should close on any failure and a short message should say the password change failed.

ActivitySetPassword handles request callbacks, but both onError overloads (the Exception one and the IOException one) and onNotOkay have empty bodies. A progressDialog is probably shown when the request starts and dismissed only on the success path, so any failure leaves the user stuck behind a dialog with no feedback. The fix is to dismiss progressDialog in each of the three failure callbacks and show a short toast, "修改密码失败", through the existing LogUtil.showShortToast helper.

I could pull the dismiss-and-toast into one private helper, but it is only two lines repeated three times, and putting them inline keeps each callback obvious. One thing still needs a look: whether these callbacks are called on the UI thread, because dismissing a dialog or showing a toast from a background thread would fail. A test should make each failure path fire and check that the dialog is gone and the toast is shown.